Some code in the machine manager and the wrapped machine data wrapper is noisier than it needs to be. It has a redundant cast, and one-shot locals that are used only once. It should be tidied so it reads more directly, with no change in behaviour. The aim is easier maintenance.

In MachineManager, the multiblock branch has already bound `multiBlockMachine` and called `multiBlockInit()` on it. Yet it still passes `(MultiBlockMachine) machine` to `multiTracker.track`. That re-cast is redundant, so I pass the existing variable. The rename handler stores `wrappedMachineData.getMachine()` in a local only to call `setMachineName` once, so I inline it. The hopper handler stores the `Optional<IMachine>` from `getMachineOfState` only to call `ifPresent`, so I chain that directly. WrappedMachineData has the same pattern. In `createInitial`, the UUID and the machine locals each exist for one use. When saving, the `PersistentDataAdapterContext` local is used once, and removing it also frees that import.

Each value is still computed once, though in `createInitial` and when saving two calls now run in a different order, so behaviour should not change. The early returns on invalid data and the null check from `createMachine` stay as they are. It is worth checking that `Optional` and `IMachine` imports are still used elsewhere in MachineManager before dropping them. Existing tests on machine creation, renaming and hopper transfer should keep passing; no new test is needed.